SafeLazy's constructor takes androidx.lifecycle.z_2$a, a lifecycle-side type whose purpose is unclear. It casts that argument to an Initializer. Its null check also goes through checks.Checks. Callers should be able to pass an initializer of the lazy's own element type, with null checks matching the rest of app.util2.

Today SafeLazy stores its initializer as functions.Initializer<? extends T>, but the constructor accepts a z_2$a and casts it to that type. Anything that is not really an Initializer gets past the compiler and only fails at that cast. The call site gains no type checking from T. Compute-once uses the markers.Base642.UNSET sentinel and the lock. Inside the lock, it null-checks the initializer with checks.Checks.checkNotNull, invokes it, stores the value, and then drops the initializer.

I am changing the constructor parameter to functions.Initializer<? extends T>. That makes the existing cast a no-op and removes the androidx import. I considered keeping the z_2$a overload for callers. I reject it because it keeps the unchecked cast. Every caller passing z_2$a now has to pass an Initializer, so those call sites still need a look. I am also switching the null check to Intrinsics.checkNotNull, as Version, Pair and Result now use Intrinsics. A test should pin down three things: the initializer runs exactly once across repeated reads, the value returned is the one it produced, and the initializer reference is cleared afterwards.